The destination place-entry bindings have two faults. When focus leaves a city field holding fewer than three characters, the origin city is cleared, not the city of the place this binding handles. On Android API 33 and newer, the place callback fires before reverse geocoding finishes, so it receives the previous city and state. Both should reflect the correct place and the freshly geocoded address.

In the focus-change handler, the short-city check calls viewModel.clearCity with PlaceType.ORIGIN hardcoded. This class handles destination places, so a two-character entry such as "Co" wipes the wrong field. I want it to clear the field for its own placeType instead. That property apparently isn't typed as PlaceType here, so I'll cast it. I'll need to confirm the cast always holds for the values this class is built with.

The geocoding path has a timing bug. On API 33 and newer, getFromLocation takes a listener and returns right away. Execution then falls through to the placeCallback invocation after the branch, while applyAddressList hasn't run yet. On older versions the blocking call finishes first, so the order is correct there.

I could wait on the listener with a suspending wrapper. The smaller fix is to invoke placeCallback from inside the listener, after applyAddressList, and return from the launch block so the callback doesn't also fire early. That keeps at most one invocation per lookup. It also means the callback now runs on whatever thread the geocoder delivers on, not on IO, so I'll update the comment to say so.

I should still check what happens when the geocoder reports an error through the listener: does the callback still run?

Tests should pin down three things. On API 33+ the callback fires once, after the address is applied. On older APIs behaviour is unchanged. A short destination city clears the destination, not the origin.